When a case party or an agent is saved, validation is scattered and incomplete. Each role has its own hand-written checks, such as the respondent agent's phone-format message. A party can still be saved with no phone or landline, a person without an ID type or number, or a company without a credit code or legal representative. Agents can be saved without employer or relationship to the principal, and adding or editing a single agent does not require its litigant details. The rules should be uniform, and each failure should return a clear, role-prefixed illegal-parameter message.

Today the case utility validates litigants and agents with per-role code. The respondent agent check builds its message by concatenating "被申请人", the litigant name and a suffix such as "代理人手机号格式不正确". The same pattern is probably repeated for applicants and other roles, each with its own copy of the mobile regex. The agent request DTO also needs two fields it does not carry yet: employer and relationshipWithPrincipalCode. Without them there is nothing to require.

I will put the shared rules into three public instance methods on the utility. checkPublicField takes a SaveCaseUserRequestDTO and a prefix. checkPublicAgent takes the agent, the litigant name and a role flag. checkUpdateAgent covers the standalone add/edit-agent path. Every failure goes through AssertUtils with APIResultCodeEnums.ILLEGAL_PARAMETER, which matches the surrounding code, so callers and the front end get the same error shape. I prefer a caller-supplied prefix over hard-coding role words in each method. That keeps one body per rule, and the message still reads "role + name + what's wrong".

The party rules are these. At least one of phone or telephone must be non-blank. If a phone is present, it must be 11 digits starting with 13 through 19. For UserTypeEnum.NATURAL_PERSON, card type and ID number are required. For JURIDICAL_PERSON, the credit code is required and must be either the 18-character unified social credit code form or a 15-digit registration number, and the corporation (legal representative) is required. For the 18-character form, the first two and the last ten characters are digits or uppercase letters other than I, O, Z, S, V, with six digits in between. I still need to confirm that getUserType returns the enum type. If it is a String, equals against the enum would silently skip both branches.

For agents, I require name, phone, ID card, employer and relationship code. The phone must also match the same mobile pattern. The blank check comes before matches, so the regex is never called on null, assuming AssertUtils throws on failure as it appears to. The credit code follows the same order. For checkUpdateAgent, litigantId and litigantPersonId must be non-null and greater than zero, and litigantName and litigantCaseUserType must be non-blank. All four share one message, "当事人信息为空", because the user only needs to know the party context is missing.

There are some edge cases. checkPublicField calls concat with dto.getUserName(), which throws a NullPointerException if the name is null. Callers should check the name first, or I should accept that risk knowingly. The prefix and the role flag must also be non-null. Landline numbers are not format-checked, only required as an alternative to the mobile. Existing per-role checks probably should be redirected to these helpers, and the call sites in the save and update flows need a look so the new agent fields are actually sent by clients before they become mandatory.

Tests should pin down the following. A party with both phones blank is rejected. A 10-digit or 12-… prefixed phone is rejected. A natural person missing card type is rejected with the "证件类型" message. A company with a 17-character code, or one containing "I", is rejected, while a 15-digit number passes. A missing corporation fails. An agent missing employer or relationship fails with the prefixed message. An update agent with litigantId 0 fails. Each test should also check the exact message text.